The video tab does not build or behave correctly with the rest of the home module. The location label should show "全国" whenever there is no city, including when the city comes back as an empty string. Today only a missing value falls back, and an empty string leaves the label blank. The banner should be fed its data through the typed banner widget. That path has to work with the video view model's non-null list states and with the adapter, which now accepts a plain list.

Right now the city observer in VideoFragment writes `it ?: "全国"`. An empty string passes through and the label goes blank, so I keep the elvis operator but first drop empty values with `takeUnless { it.isNullOrEmpty() }`. That treats null and "" the same way. Whitespace-only strings still show as-is, and I'm leaving that alone. For the banner, the view model's `videoBanner` now carries `UiState<List<VideoBannerBean>>` instead of a nullable list. VideoBannerAdapter now takes a `List` rather than a `MutableList`, so the success value can go straight into the adapter.

The catch is that the synthetic `view!!.videoBanner` comes back as `Banner<*, *>`, and `setAdapter` won't accept a concrete adapter through star projections. I could change the generic parameters in the layout, but the synthetic accessor can't carry them. So I cast to `Banner<VideoBannerBean, VideoBannerAdapter>` and suppress the unchecked warning, with a short comment saying why. I add imports for `Banner` and `VideoBannerBean`. The notice observer stays as it is. What a test should pin down: null city shows "全国", empty city shows "全国", a real city shows its name, and a successful banner state installs an adapter whose item tap calls `toDetail` with the item's text. The `view!!` accesses are unchanged, so observers firing after the view is destroyed are probably still worth a look.